The report pagination code is not tied to a report type, so filled orders and trades share an untyped interactor. It should be typed per report (orders, trades) so each screen's view model receives the matching interactor and the DI wiring compiles against the updated view models.

The filled-orders factory currently resolves a plain `IReportPaginationInteractor` under the `FILLED_ORDER` qualifier. It passes that as `interactor =`, but the `FilledOrdersViewModel` constructor parameter is named `ordersInteractor`, so the named argument does not match. Since `FilledOrdersViewModel` now takes `IReportPaginationInteractor<OrderReport>` and extends `ReportPaginationViewModel<OrderReport>`, I need to request the parameterised type, import `OrderReport`, and rename the argument to `ordersInteractor`. The trades and active-orders factories need the same alignment.

I am keeping the named lookup through `ReportPaginationTag.FILLED_ORDER`, not relying on the type alone. Koin probably resolves by class, and the type argument is erased, so the qualifier is what tells the order and trade interactors apart. The Koin module that registers these definitions still needs a look to confirm it binds the generic types under the same tags. A test should resolve `FilledOrdersViewModel` from the graph and check that it gets the order-report interactor, not the trade one.